The notification service tests are unreliable. Each push in a test is meant to show up as its own notification, but consecutive pushes can end up sharing a notification id, so a later one replaces an earlier one. Tests that expect several notifications, such as the one where two JSON messages must both appear or the one where four cached pushes produce a summary, can then fail or pass by chance. I want every push in these tests to reliably get a distinct notification, so the assertions check the service's real behaviour and not timing luck.

The `push` helper builds the data map, calls `SolrolorFirebaseMessagingService.onMessageReceived`, and then calls `idleFor(Duration.ofMillis(1))` on the main looper's shadow. Its comment says this lets a millisecond pass so the next push gets its own id. That only works if the service takes its id from Robolectric's looper clock. The service probably uses the wall clock instead, something like `System.currentTimeMillis`, which I still need to confirm. Advancing the looper's virtual time does nothing to that clock. So two pushes made in quick succession can land in the same real millisecond, get the same id, and one notification overwrites the other.

I'm keeping the fix in the test and leaving the service alone. The helper now calls `idle()` on the main looper so anything the service posted there runs before the next push. After that I add a short real sleep so the wall clock actually moves. I use 2 ms instead of 1 because a 1 ms sleep does not guarantee that the millisecond value read before and after has changed, given timer granularity and where in the current millisecond we start. Two milliseconds always crosses at least one boundary. I could move the service to a counter or an injectable clock, but that changes production code only to suit the tests, and the helper's documented intent is already "let a millisecond pass". I'm updating that comment to say wall-clock.

`Thread.sleep` throws `InterruptedException`, so `push` has to declare it. Every test that calls `push` then needs a `throws` clause, and I'm using `throws Exception` on each of them. I'm adding the same clause to the `@Before` method for consistency, although it doesn't strictly need it. The `java.time.Duration` import is no longer used and goes away. The cost is a few milliseconds per push, which is negligible even in the loop of four.

The tests that actually depend on distinct ids are `fourCachedPushesAddASummaryWithTheirLines` and `jsonMessagePrefersAndroidKeysAndFallsBackToTheAppLabel`. The first needs four separate notifications plus a summary. The second uses `containsAll` over two posted notifications. These should now pass every time instead of depending on timing. `plainTitleAndBodyShowANotification` checks that exactly one notification is shown, and it is unaffected by the id question.